In the pay-tag users list, tapping or following a row can act on the wrong person. When a different user later arrives in the same list slot, the click actions still carry the first user. Each row's open and follow actions should always target the user it currently shows.

Right now, inside PayTagUsersListItems, the open-user and follow-user wrappers are remembered by the composer. The code reads the slot with composer.g() and builds a new UserClickAction or UserLinkAction only when that slot is still h0.h_2.Empty. After the first pass the stored wrapper is reused forever, with that pass's user baked in. So when the list reorders or its data changes and a new user lands in the same slot, the handlers still fire for the old user.

I want the cached wrapper to be keyed on user. I'll ask the composer whether user has changed with composer.K(user) before reading each slot, and rebuild and store the wrapper when either the user changed or the slot is empty. The check goes into both remember groups, because each one tracks its own slot. Building fresh wrappers on every pass would also fix it, but it would throw away the caching whenever the user is stable. A null user still draws nothing, so no wrapper is built for it. A test should compose a row with user A, then recompose the same slot with user B, and check that both callbacks receive B.